Editing a measurement that already has a photo loses that photo on save. The form shows the placeholder, and the saved record goes out with an empty WeeklyImage. On a real device the photo is never downloaded, because the download is attempted in a way Android refuses.

There is a second problem. The image slots carry over between screens, so opening the form for a new measurement after another one can send the previous photo with it.

Editing and saving should keep the existing photo together with its extension. A freshly opened form should start with no images.

Here is what happens today in edit mode. When a measurement has a real WeeklyImage (or ImageTwo, and probably ImageThree), loadMeasurementImages builds a MeasurementImageDO that holds the remote URL and the default bitmap. It then calls cacheRemoteImage directly with the trimmed URL. cacheRemoteImage fills the Base64 and extension slots that submission reads, and it does the network read synchronously on the calling thread, which here is the main thread. Android refuses network reads there, so on a device the slot stays empty and the save sends no image. The static slots tempImagePath, imageOneBase64, imageOneExtension and the two/three pairs are documented as only ever overwritten, never cleared. A later form where the user adds no photo therefore still submits whatever the last screen left behind.

I want to fix both together. Each cacheRemoteImage call will run on its own background thread, using a plain Thread with an anonymous Runnable to match the surrounding style. The slots become volatile, because a background thread writes them and the main thread reads them at submit time. onCreate clears them so every screen starts empty. I considered other routes the code hints at. Sending the URL back instead of Base64 would change what the server receives. Leaving the slots alone and relying on overwrite cannot work, because a screen with no photo never overwrites anything. I will update the field and method comments to describe the new behaviour.

There are some edge cases. The Runnable captures measurement, so that reference has to be effectively final. The stored slot keeps the untrimmed URL while the fetch uses the trimmed one, and that stays as it is. A user who submits before the download finishes will still send an empty image. I accept that for now, and the test has to wait for the slot to fill rather than assume it. The clear in onCreate must happen before loadMeasurementImages starts any thread, or it could wipe a download. A thread from an earlier screen that finishes late could still write into a new screen's slots. That probably needs a further look, but it is outside this fix.

Robolectric does not enforce the main-thread network rule, so a test would pass against the current code unless I recreate the rule myself. I'll install a default ResponseCache that answers only for the path ending in /static/measurements/2.jpg. It throws NetworkOnMainThreadException when called on the main looper and otherwise returns a 200 with a small JPEG made from an 8×6 bitmap. cacheRemoteImage keeps the download through the media store, as it would on a device. So I register an output stream for the MediaStore EXTERNAL_CONTENT_URI entry /1 that points at a cache file, and I set a cursor on that URI whose string column returns the file's path.

The test takes measurement 2 from the stub Store, sets its WeeklyImage to the stub server's static/measurements/2.jpg, and opens the activity in editMeasurement mode. It waits for the two measurement-form requests and for imageOneBase64 to become non-empty. It then changes the weight and submits. After that, the client-add-measurement request should carry a non-empty WeeklyImage and an Extension of ".jpg". The extension is probably derived from the URL.

Next, the test opens a new activity in addMeasurement mode and submits without a photo. That request's WeeklyImage must be the empty string, which pins down the clearing in onCreate. The ResponseCache is reset to null in a finally block so other tests are not affected.